Resource lookups across the app still go through the old `unnamed.Strings` holder (plus `Drawables` and `Dimens` elsewhere) rather than the app's generated `R` class. We want every screen, including the club report result handling, to resolve strings through the standard resources so everything builds consistently against one resource source.

In `HandleClubReportResults`, once a report is confirmed, a coroutine launched on `scope` shows a snackbar whose text is `context.getString(Strings.error_message)`, the generic error string reused. Then `viewModel.hideReportConfirmation()` runs at once. The only tie to `unnamed.Strings` is that import and that one lookup. Since the wider move puts resource access on `net.calralix.R`, I swap the import and read `R.string.error_message`. The launch, the order of the calls and the snackbar handling all stay as they are.

The key name stays `error_message` here. One sibling file renames a key (`snackbarMessage` becomes `snackbar_message`), so I still need to check that `error_message` exists under that exact name in the resources `R` is built from. `GenericError` uses the same key, so one check covers both. There is little logic to test. Compiling proves the reference resolves. A UI test can confirm that the snackbar after a confirmed report shows the generic error text, and that the confirmation is hidden without waiting for the snackbar.